The paging queries on the work-order repository, `queryWorkorderListPage` and `queryWorkorderPage`, send their filter map to the remote service under the key "param". Every other paging query across the repositories is moving to one shared key that the service side binds. If these two methods keep the old key, the service probably never sees the filters, and paging returns the wrong results. The work-order calls should follow the same convention as the others. Separately, the Javadoc on every method only repeats the method name. Each comment should carry a short Chinese description of what the method does, with the method name kept beside it.

Every method in this repository builds a `PostParamMap` from a dotted API code such as "wo.workorder.queryWorkorderListPage". It puts its arguments in with `putParamToJson` and passes the map to `htmlIBaseService`. The two paging methods take a `Map<String, Object>` called `param` and put it under the JSON key "param". The key is the part that matters, because it is the name the remote side uses to bind the argument. The Java parameter name is only cosmetic. Across the sibling repositories the paging calls are moving to the key "map". `SgSendgoodsLogServiceRepository` even used its own key, "logParam", and is being aligned too. So the service-side query methods probably declare their filter argument as `map`. I still need to confirm that for the two work-order endpoints before relying on it.

The root cause is a naming mismatch on the wire. It is not a logic error. When the key doesn't match, the service probably treats the filter as absent. That gives unfiltered or empty pages rather than a clear failure, which is why it is easy to miss.

I could keep the Java parameter named `param` and change only the string literal. That would compile and behave the same. I'd rather rename the parameter to `map` as well, so the Javadoc `@param`, the variable and the key all say one thing. A later reader then can't "fix" one without the others. The other repositories are getting the same treatment, and matching them keeps the generated-looking pattern uniform. I won't add a constant for the key. No other file uses one, and a single odd file would be harder to scan.

Callers pass the map by position, so renaming the Java parameter changes no call site. The only runtime change is the key string in the two query methods. The get, save, update, delete and state-update methods keep their existing keys. Their lines stay as they are, and only their comments change. Null or empty maps behave as they did before, because whatever `putParamToJson` does with them is untouched.

The comment work is mechanical but needs consistent wording. Save becomes 保存工单, get becomes 获取工单, update becomes 更新工单, delete becomes 删除工单 and query becomes 查询工单, each with the method name in full-width parentheses. The state-update methods are also labelled 更新工单. That is slightly coarse, but it matches how the sibling files label their state methods. I keep the existing `@param` and `@return 结果` tags, and only the paging methods' `@param` line changes to name `map`.

A test should pin down the contract for both paging methods. Given a filter map, the `PostParamMap` handed to `sendReSupObject` must carry that map's JSON under "map". There must be no "param" entry, and the API code must stay "wo.workorder.queryWorkorderListPage" or "wo.workorder.queryWorkorderPage" with the matching result class. Mocking `htmlIBaseService` and capturing the argument is enough for that. An integration check against the real endpoint would confirm the service actually binds "map".